The idle-wait loop in the test services sometimes crashes with a NullPointerException. It happens when a background looper shows up in ShadowLooper.getAllLoopers() before its shadow can report whether it is idle. The wait should survive this race and keep waiting for that looper, not abort the test.

The waiting code loops over ShadowLooper.getAllLoopers(). For each looper other than the main one whose thread is alive, it calls shadowOf(looper).isIdle(), and any non-idle looper sets working to true. A looper can be listed a moment before its shadow is ready to answer isIdle. In that window the call throws a NullPointerException, and the exception propagates out of the wait.

I'll move the check into a small helper that catches the NullPointerException and treats the looper as not idle. Not idle is the right default. The looper is clearly just starting up, so the loop should keep waiting until its shadow settles rather than ignore it. Skipping the looper could let the wait finish while work is still pending. I'll leave the main-looper check as it is, since that looper is set up long before this runs. A test should start a fresh looper thread while the wait is spinning and check that no exception escapes and that the wait still finishes once the looper goes idle.